When I pick a folder in Umlautkiller, the success message "Die Umlaute wurden alle aus den tex Dateien entfernt" appears even if nothing worked. Cancelling the folder chooser also gives no clean exit, and errors are swallowed. If a file fails, I should see the error and not a false success. Cancelling should leave everything as it was, with no message at all.

Right now the handler reads fc.getSelectedFile() before it checks returnVal. On cancel that is probably null, so the exception lands in the empty outer catch(Exception ex){}, which silently eats it. If a selection is approved, the success dialog runs no matter what happened in the loop, even after the per-file catch has already shown "Es ist ein unbekannter Fehler aufgetreten". There is also a deeper cause: kill.killSigns catches everything itself, so the GUI never learns that a file failed. That method now needs to declare IOException and use try-with-resources, so read or write failures reach the caller.

In the handler I return early when returnVal is not APPROVE_OPTION. I check it before touching the selected file, so cancel or close really leaves path untouched. I keep a failed flag, set it in the per-file catch, and show the success message only when it stays false. I replace the empty outer catch with the same error dialog, because silence hides real faults. The inner returnVal check becomes redundant, but it does no harm. Tests should cover two things: a missing file makes killSigns throw IOException, and conversion still works, including the new uppercase umlauts.